The qualitative frequency table technique counts how often each category appears with its own hand-written loop, even though the project already has general vector helpers for this. Two copies of the same logic can drift apart. The frequency table should rely on the shared behaviour and keep producing the same categories and counts as it does today.

Right now TechniqueDescriptiveQualitativeFrecuency turns each variable value into a String. It then walks the values and builds two parallel Vectors. vtrCategories holds each distinct value in order of first appearance, matched with indexOf, so String equality decides. vtrCounts holds an Integer tally at the same index. I want to replace that loop with ParseVector.getDifferentValues and ParseVector.countElementsTimes on vtrValues. Other techniques are moving the same way; for example, the min/max loop in the classes technique is being replaced by a call to statisticsFunctions.

The risk is alignment. The two helpers are called separately, so the table code below is only correct if both walk the list in first-appearance order. It also needs countElementsTimes to return Integer elements, because the later code probably casts them. I still need to check both points in ParseVector. A test should feed repeated, interleaved values, including an empty string and an empty input. It should then assert that the category order and each matching count are the same as the old loop gave, and that the totals still add up to intNumberOfCases.